Tests for the case-source screens can drive the UI as the logged-in reception staff, but they cannot ask the backend what it now holds. A test that confirms an arrival needs to check that the server record really changed, not only what the screen displays.

Right now `login` in AnyuanTest keeps the employee token in a local variable. It puts the token into PreferenceUtils for the app and uses it for the getUserInfo call, and then the token is lost. A test that later wants to post as that same user has nothing to send. I'm turning the token into a static field that `login` sets. I'm also adding a small `read(path, json)` helper that posts with the token and returns the response's `data` object. That way tests ask the server directly. They don't have to infer state from the screen, and they don't have to read the token back out of preferences, which is app state a test might disturb.

The first user is the arrival test. It opens UpdateCaseDetailsActivity for id 2, clicks confirm on the 周杰 row and accepts the dialog. Then it polls getCustomerInvitationInfo until `status` is 1. `read` throws checked exceptions, so the waitFor lambda has to wrap them. The field is static and shared across tests, so every test must call `login` before `read`.